The main screen's style cards and their click handler use bare numbers (4, 2 and 1) to decide which style editor opens. The same numbers are hard-coded twice, once when tagging each card and once in the click switch, and nothing ties them to the style they stand for. Adding or renumbering a style means finding and editing both places by hand. The card tags and the click handling should use the project's shared named style identifiers, so each style is defined in one place. Tapping each card must still open the same editor as it does today.

Today MainActivity inflates three main item views. It tags tenView with 4, twoView with 2 and oneView with 1. Later, the click handler in MainPagerAdapter reads the tag into `type` inside a try/catch and switches on it. Case 1 opens StyleTextWithImageActivity, case 2 opens StyleTextWithBackgroundActivity and case 4 opens StyleTenColorActivity. The link between a card and its activity lives only in matching literals in two separate spots, which is fragile.

I will import the shared Constants class and use its Style entries, STYLE_TEN_COLOR, STYLE_TEXT_WITH_BACKGROUND and STYLE_TEXT_AND_IMAGE, for both the setTag calls and the case labels. The project probably already has these, so I would rather reuse them than add a private enum or local fields here. An enum would also force changes to how the tag is parsed in the handler. Because they appear as case labels, they must be compile-time int constants, and I need to check that their values are 4, 2 and 1. The comment above the tags and the fallback described there (a missing or non-numeric tag becomes 1) both depend on those values. The default value of `type` before parsing still uses its own literal, and I should look at whether it ought to refer to STYLE_TEXT_AND_IMAGE too. Since the comment still names the raw numbers, it may need a wording update.

For tests, tapping each of the three cards should still launch its matching activity. A tag that cannot be parsed should still behave as before.